The resume ad dialog's bottom-sheet setup and its state callback use opaque member names (H, K, W, c, k, g) that hide what the code does. I want them to use the real bottom-sheet and dialog API names, with the same behaviour, so the setup can be read and maintained.

Today ResumeDialogShowListener finds the bottom sheet and builds a BottomSheetBehavior from it. It sets the state through H, clears the field K, and checks the W list before adding a ResumeBottomSheetCallback to it directly. The callback's opaque methods c and b, and the fragment's k and g, make it hard to tell that a drag snaps the sheet back to expanded and that a hidden sheet closes the dialog. I map each name to its public equivalent: setState(STATE_EXPANDED), isFitToContents = false, addBottomSheetCallback, onStateChanged(view, newState) with its arguments in that order, onSlide, and dismiss. I also point the listener at BottomSheetStateCallback, whose name says what it reacts to.

I call addBottomSheetCallback instead of reaching into W. My understanding is that it skips a callback that is already registered, which does the job of the old contains guard. Still, each onShow creates a new instance, so that guard only works if instances compare equal. A test should show the dialog more than once and check how many times the callback fires. It should also check that dragging returns the sheet to expanded and that hiding it dismisses the fragment. Because g(false, false) in ChooseTypeDialogAction becomes dismiss(), I still need to confirm the two behave the same.